Browsing the USB album is unreliable in several ways. The refresh listener's onComplete callback fires once for every loaded item, not once when the list is finished. Restarting filename polling can leave an earlier periodic task still running beside the new one. A thumbnail whose bytes cannot be decoded crashes the save step. When a download gets malformed data, nothing tells the caller it failed. Listener callbacks can also crash if the listener is cleared before the posted work runs. Each of these should be handled without crashing and reported correctly.

Several small faults sit close together in UsbAlbum. In the filename loop, onLoad(albumBean) is followed directly by onComplete(), so every entry of mFilenameList produces a completion signal. I will call onComplete only when i equals mFilenameList.size() - 1, which gives one signal after the last item. The loop appears to use i as its index, but I need to confirm that. I also need to check what happens when the list is empty: that path probably reaches no onComplete at all, and I should make sure it was handled elsewhere. When polling starts, the executor is reused while it is alive, and a fresh scheduleAtFixedRate result simply overwrites mFutureFilename. Any earlier future keeps running with nothing pointing to it. Calling cancelFutureFilename() before scheduling fixes this and avoids adding new bookkeeping.

When a thumbnail is saved, BitmapFactory.decodeByteArray can return null for bad bytes, and bitmap.compress then throws. Returning early skips writing that file. That is the least surprising result here, because a blank thumbnail file would be worse than a missing one. In the download branch that logs "数据异常", the code closes the source and then goes on to compute progress from state that is no longer valid. There it should call onFail() and return, so the caller learns about the failure and no progress is computed from a closed source.

The listener helpers currently test onUsbRefreshListener for null on the calling thread and then post a lambda that dereferences it later on the UI thread. If the listener is cleared between those two moments, it crashes. Moving the null check inside the posted runnable closes that gap. Tests should check four things: exactly one onComplete per list, only one live filename future after a second start, no exception on undecodable thumbnail bytes, and onFail with no onProgress after bad download data.